Several helpers in EncHttpRequest (the DES encrypt methods and desStrDes) put their result in a local variable such as hexStr or nAfter only to return it on the next line. The same pattern appears in doJoin in Module. Static analysis flags these redundant locals, and they add noise without aiding readability. We want these methods to return the computed value directly, with behaviour, signatures and exception handling left exactly as they are, so the code is tidier and the warnings go away.

Each encrypt helper in EncHttpRequest serializes its data with JSON.toJSONString, builds a SymmetricCrypto for DES with CHENGTONG_KEY bytes, calls encryptHex and stores the result in hexStr, then returns hexStr. The string helper does the same with CHENGTONG_DES_KEY and nAfter. desStrDes calls decryptStr with UTF-8 into nAfter and returns it. Each local is read exactly once, immediately after being assigned, so it carries nothing. The fix is to return the call expression itself. The same applies to doJoin in Module, which returns String.join(",", strings) via a throwaway join variable.

I am keeping the scope narrow. The only thing that changes is where the value lands before it is returned. The try/catch blocks, ex.printStackTrace(), and whatever the catch paths return all stay untouched. So does the comment noting that an empty array gives "". In the string helper, a second SymmetricCrypto is constructed and discarded. That is odd, but removing it is a separate cleanup, and I'd rather not mix it into a purely mechanical refactor. I am also leaving alone the repeated construction of the cipher in every method, even though a shared instance is tempting. That would change object lifetimes and possibly thread-safety assumptions.

Exceptions thrown by encryptHex or decryptStr propagate just as they did before, because evaluation order is the same. A test should pin down that, for fixed inputs, each method returns the same hex string as before. It should also check that desStrDes round-trips the output of the matching encrypt method, and that doJoin on an empty array returns "".